ScreenContent, the class that draws the app's screen sections, does not work with the real Compose types the rest of the screens now use. Its third argument only accepts a NodeRef, even though every section treats it as some kind of callback. The vertical-centring and chip-shape values are not Compose types. The export section (kind 9) reads its result callback as the wrong type. Each section should accept the callbacks its callers actually pass and draw with genuine Compose alignment and shapes. Without this, these screens cannot be built or shown.

The class stores three captured arguments and a kind, then switches on kind in invoke. Its own comment on thirdArg says each case casts the value to what it needs: Continuation2, Action0, CallbackHolder or ReadingCallbacks. Yet the field and both constructors declare it as NodeRef. That means a caller holding a plain callback cannot pass it in. Every cast in the cases also starts from a type that has nothing to do with callbacks. I am widening the field, both constructor parameters and the local lastResult to Object. That matches the "cast per case" design the comment already describes. The other choice would be to make every callback type implement NodeRef, or to add a type parameter. Either one spreads an unrelated type across many classes, and neither fits a field that really holds different things per kind.

Widening the parameter needs a check against the overload note. The two constructors become (String, Object, Object, int) and (Object, Object, Object, int). A String-typed first argument still selects the first one because it is more specific. So the comment about a String ending up in secondArg stays true, and I leave it as is.

The empty-slot marker changes too. It is compared by identity against remembered values to spot a slot that was never filled. Right now it is typed AppSpecs and read from EmptyHolder.EMPTY. The helpers class already moves to EmptyValue.EMPTY typed as Object. Every screen needs to compare against the same instance, or a slot that was never filled looks filled. So I switch here as well and type the local as Object, since identity comparison needs no narrower type.

Two layout values also need fixing. The row sections in the first case and in the note-header case pass a vertical centring value into ImagePainters.remember along with the default colour scheme. Today that value is an IconKey taken from AppSpecs.CenterVertical. A real row measure policy wants an Alignment.Vertical. I take it from CompositionKeys.centerVertically and import androidx.compose.ui.Alignment. For the chip, Shapes.rounded(8.0F) goes into the Compose drawing code, so I type chipShape as androidx.compose.ui.graphics.Shape. I write that name fully qualified rather than importing it, to keep it unambiguous. I still need to confirm three things: that Shapes.rounded returns that Shape, that CompositionKeys.centerVertically is declared as Alignment.Vertical, and that ImagePainters.remember accepts it.

Case 9, the export dialog, casts lastResult to CallbackHolder and names it exportOnResult. The result handler there is a Continuation2, so that cast would probably throw ClassCastException as soon as the export section is drawn. I change the cast and the local's type to Continuation2. Then I need to check two more things: every place that constructs ScreenContent with kind 9 must pass a Continuation2 as the third argument, and the later uses of exportOnResult must still call the right method. More generally, every constructor call site should get a look now that the third argument is Object. A call that used to be forced to NodeRef may have been wrapping or converting its callback to fit.

A test should build ScreenContent with kind 9, a String title, an ArrayList of modules and a Continuation2 third argument, then compose it without a cast failure. A second check should cover both constructor orders. It should confirm that a String passed first lands in secondArg and that the third argument arrives unchanged whatever its type. If a composition test is practical, it should also show that the row sections lay out vertically centred and that a remembered slot holding the empty marker gets filled on first composition.